Two problems in the incoming change-mail handling. When persisting the mail notification throws anything other than a database error, the handler only logs the error and still reports success, so the mail is effectively dropped. Also, descriptions that span several lines never get their KEY= values replaced. Unexpected failures should fall back to the default handler, and multi-line descriptions should be masked like single-line ones.

In handleMailObject, the call to persistMailNotificationJSON is wrapped so that a DataAccessException falls back to defaultHandler.handleMailObject(mailMAP). The generic Exception catch only logs at SEVERE. Execution then continues to the INFO log and returns true, which tells the caller the mail was handled when nothing was stored. The cleanest fix is to have the generic catch return the default handler's result too, matching the database branch. A single shared catch would be an alternative, but the two existing branches log differently, so I'll keep them separate. The comment above the try also needs updating, since it currently describes the old swallow-and-return-true behaviour.

In replaceNonLoginKey, the guard calls description.matches(".*KEY=.*?&.*"). Without DOTALL, the dot doesn't match line breaks, so any description containing a newline fails the check and comes back unmasked. Prefixing the guard with (?s) fixes the check. I'm deliberately leaving the replaceAll pattern without (?s), so a KEY= followed by & only on a later line still isn't touched. That keeps the replacement line-local, and the Javadoc should say so.

Tests should pin down three things:
- A generic runtime exception from the factory routes to the default handler and returns its result.
- A multi-line description with KEY=x&… on one line gets masked.
- A KEY= with its & only on the following line stays unchanged.